Integration tests against the embedded test server can only reach the web application over HTTP. Some checks, such as building a solution's status flow and exporting it with Persist, need to call the application's classes directly in the test and resolve its JNDI datasources. That fails outside the webapp's context today.

Right now AppServer can start Tomcat with the app deployed and send HTTP requests through its client, and that is all. When test code calls something like DbConnection.getConnectionDesign or Persist.backupSolution directly, it runs under the test thread's context class loader. The JNDI lookups the app depends on are probably tied to the webapp's class loader, so from the test they don't resolve. Standing up a special servlet or endpoint just to trigger these calls would be heavy. A better fit is a small helper that swaps the current thread's context class loader for the one from the deployed Context's Loader, found through tomcat.getHost().findChild("/" + APP), then runs a Callable.

The swap needs to be reversed in a finally block, so that an exception from the job doesn't leave the test thread stuck with the webapp's loader. Returning the Callable's result keeps the helper generic. The first user is the solution-package test, which builds a status flow and backs up a solution inside the app. The export has to show up in the persistence table, and that is the behaviour the test should lock down.